The announcement-list call uses parameter names that disagree from layer to layer. The presenter says serviceEnd/serviceType/serviceBegin, the model says businessType/page/size, and the values are really a province, city and area filter. getEnumOptions also names a single group code "mMap". Names and docs should say what is actually passed.

Today the model's groupAnnouncementList takes businessType, page and size and hands them straight to Api.getInstance().service.groupAnnouncementList. Its doc comment talks about page and size. The presenter passes serviceEnd, serviceType and serviceBegin into those slots. Because the arguments are positional, it works, but neither set of names describes the province, city and area the endpoint filters on. That invites callers to pass the wrong values. getEnumOptions has the same issue: its parameter is called mMap, and the comment has to explain that it isn't a map.

I'll rename the parameters to province, city, area in both the model and the presenter, and rename mMap to groupCode, with the doc comments rewritten to match. I'm not reordering or regrouping anything. Order and types stay the same, so runtime behaviour is unchanged and no caller breaks. The Api service declarations and any view code calling the presenter still need a look, to confirm they use the same order and naming. A test should check that province, city and area reach the service in that order.